In the nearby store list, tapping a store's row does nothing. Users can see each store's name, address, discount and category, but they cannot get from the list to that store's detail screen. A tap on a row should open the detail screen for that store, the same screen other entry points open. Without it, the list is a dead end.

Today RecyclerUtils sets up the adapter and hands it the caller's listener only as a load-more listener through setOnLoadMoreListener. Nothing sets a row click handler, so a row tap goes nowhere. The listener that callers pass is probably the screen that owns the list. I can route taps through the same object in one place: if it also implements BaseQuickAdapter.OnItemClickListener, register it as the item click listener. I prefer this to wiring a click handler at each call site because every list built through this helper whose listener implements OnItemClickListener gets taps without further wiring. The check on getOnItemClickListener() being null matters, because a caller that has already set its own click handler must keep it. A null listener simply fails the instanceof check, so nothing is registered. The nearby-list screen still needs to implement OnItemClickListener. On a tap it should start StoreDetailActivity with the store's id under the "store_id" extra, the key the detail screen reads.

The test should drive the real list. It walks the RecyclerView's children, finds the row whose store_name reads "Corner Bakery" and clicks it. It then asserts that the next started activity is StoreDetailActivity and carries store_id 20002L. I also narrow the comment in the favourites test so it describes only the nearby list opening a store.